In the BeanObjectReader constructor, the local variable holding the parent's deserialization context is named `or`. That reads like the boolean operator and hides what the variable holds. It should get a descriptive name so the root-deserializer lookup is easier to read and maintain. Behaviour must not change.

The constructor copies `parent.deserializationContext` into a local `DefaultDeserializationContext` called `or`. It uses that local only once, when no cached root deserializer exists: it calls `createDummyInstance(config).findRootValueDeserializer(valueType)`. The name `or` says nothing about what the variable holds and reads like a logical operator. It may be left over from an older name, which is unclear. Renaming it to `context` matches its type and its role. I keep the local rather than inlining `parent.deserializationContext`, because the constructor already pulls `rootDeserializers` out of `parent` into a local the same way.

This is a pure rename inside one method, so nothing outside the constructor needs to change. The catch of `JsonProcessingException` stays as it is: the fields are already set, nothing is cached, and no exception reaches the caller. The only check needed is that the file still compiles. Existing tests of reader construction and deserializer caching should pass unchanged, and no new test is called for.